When a numeric node parameter is out of range, the error should carry the value the user actually gave, so the message says what to fix. For the CSV input node, a schema-detection sample fraction of 1.5 should be reported as "1.5". Pointing a CSV input at a folder of several files should also return the rows of every file, and tests should pin both behaviours down.

The CSV input node test only checks that setting setSampleFractionForSchemaDetection to 1.5 raises a DssInvalidNumericParameterException. It never looks at what the exception carries. Elsewhere, the problem type detector builds this exception with the literal string "maxClassCardinality" where the offending value belongs, so a wrong payload can slip through when only the type is asserted. The CSV node probably builds its exception the same way, but I still need to check which value it passes. Asserting that value equals "1.5" will catch the bug if it is there and guard against it coming back. The analyzer test gets the matching assertion that its value is "1".

The CSV tests also never read a directory input. I want a test that creates a folder with a.csv holding two rows and b.csv holding one, each with its own id,name header, loads the folder path, and expects three typed rows. The headers of both files must not turn up as data rows. Sorting by id keeps the check independent of the order in which files are read.